The tester-login test in TesterToolsTest fails whenever the tester-tools button reads more than exactly "Login as: " plus the account login, for example when extra text follows the login. The test should still find and tap that button and check that login works, rather than depend on the full label.

Right now the helper findViewsWithText walks every view under the tester-tools root and keeps each Button whose text, as a string, equals the given text exactly. The test then calls single() on that result. If the button's label carries anything after "Login as: <login>", for instance extra account details, nothing matches, single() throws, and the test fails before it checks anything about login. I'll change the match to a prefix test, it.text.startsWith(text), and rename the helper to buttonsStartingWith so the name says what it does. I prefer this over hard-coding the full label, because the test only cares which account a button logs in as.

One edge case: one account's login could be a prefix of another's, such as "doc" and "doc2". Then single() would throw on two matches. That is probably acceptable, since the failure is loud and not a silent wrong pick, but it is worth keeping in mind for the seeded accounts. Everything else in the test stays as it is. It taps the button, asserts that emailInput holds account.login, and waits for OldMainActivity.